The failure paths in BrokerCallbackTask are hard to read. Redundant casts clutter the code, and the connection and outcome objects are held in temporaries that are used once and add nothing. I want both branches cleaned up so they read plainly, with logging and the failure reporting to the client connection behaving exactly as they do now.

In run(), when getRemoteService throws a SecurityException, the code logs through Log.e with explicit (String) and (Throwable) casts. It then casts the lookup from pendingConnection.manager.connections.get(key) to a raw ApiManager.ClientConnection, builds a ConnectionOutcome(10) in a local named status2, and passes it to onConnectionFailed. The else branch does the same raw-cast lookup and copies connectionResult into a local status before passing it on. The casts on string literals and on the exception do nothing. The local copies only add names like connection2 and status2.

I'll drop those casts, construct the ConnectionOutcome inline, and pass connectionResult directly. Dropping the ClientConnection cast is only fine if the connections map is declared with a type whose get() result can be assigned to ApiManager.ClientConnection<?>. I still need to check that declaration. If the map is raw, the cast has to stay. Behavior is otherwise unchanged: the same log tag and message, code 10 on the SecurityException path, and the original result forwarded in the else branch. A test should check that onConnectionFailed receives error code 10 on the SecurityException path and the unchanged connectionResult otherwise.